In the decode thread of TsPlayManager, the byte constant passed to notifyFrame for both H.264 and H.265 frames is called CONST_B. The name says nothing about what the value means, so readers cannot tell why zero is passed there. The constant should carry a name that states its purpose, with no change in behaviour.

DecodeThread declares a private static final byte CONST_B equal to 0. It passes it to notifyFrame on both the H.264 path (where 78 comes just before lastSec) and the H.265 path (where 80 comes just before lastSec). In that argument slot the value probably stands for a position identifier, and 0 means none is attached to these frames. I should check the notifyFrame signature to confirm the slot's meaning before I pick a name. The fix is to rename the constant to describe that meaning and to update both call sites. The type and the value 0 stay exactly as they are.

I am leaving CONST_A alone. Its use is not at these call sites, and renaming it needs its own look. The constant is private to DecodeThread, so nothing outside TsPlayManager refers to it. These two notifyFrame calls are probably the only uses, but I will search the class to be sure. Since the rename does not change behaviour, the existing behaviour is what a test should hold: both frame paths still deliver 0 in that argument.